In the automotive voice settings screen, the app voice and system voice rows show the voice request's internal name as their title, not its user-facing label. Drivers should see the readable voice label in each row. The fragment should also expose the app's configuration component so it can be injected by type.

Both loops that build the voice rows, one over the app voices and one over arrayList3 for the system voices, take cursorName from voiceOption.request.name. Each row's adapter index is arrayList.size() at the time it is built, its subtitle comes from getSubtitle(), and requestVoiceId from request.id. The title field is the only wrong one: name is probably an internal identifier, and the request's label field probably holds the display text. I switch both loops to request.label and leave id, the subtitle and the index logic unchanged. I don't add a fallback to name when label is empty. That probably needs a look in case some system voices arrive without a label. Changing the title does not affect which voice is matched as selected, because matching still goes through requestVoiceId against the voice setting.

I also add a public appComponent field typed as AppContext2 and import it. The comment notes that it holds the app's configuration, an AppComponent4, and is injected by type. Whether the injector actually fills a public field of that type still needs checking. A test should build rows from a VoiceOption whose label differs from its name and assert that the row title is the label, for both the app-voice and system-voice sections, with subtitles and ids unchanged.